The "no colour set" marker is a bare magic number, written 0x112233 in some places and 1122867 in others, across the chart props, renderers and marker views, including the Y-axis zero-line default. It is hard to read and search for. Every default and check should use one named marker instead, with no change in behaviour.

In AXYAxisPropTypes the defaults run after super, and zeroLineColor starts as 0x112233. A null map keeps that default. Elsewhere the same sentinel is compared as 1122867, for example in AXPieChart and AXBarChart, and returned as a fallback in GaugeAxis. Two spellings of one value make the link easy to miss and easy to break. MPAndroidChart's ColorTemplate.COLOR_NONE is, I believe, 0x00112233, the same value. Using it rather than a new project constant keeps the code in step with what the library itself treats as "no colour". It also changes no stored or compared value.

The risk is small but real: every producer and consumer of the marker has to move together. Any literal left behind still works, since it is the same number, but it hides the link. The other props, renderers and marker views get the same swap. Comments that still cite 0x112233 probably need a look. A test should check that a default-built AXYAxisPropTypes with a null map has zeroLineColor equal to ColorTemplate.COLOR_NONE, and that this equals 1122867.